The adapter behind the hotel details screen's horizontal list is called CategoryAdapter, yet it shows the hotel's stock items. The activity field and setup method are named "vertical" for a list laid out horizontally. Rename these to say what they show, so readers aren't misled. Behaviour stays unchanged.

Today HotelDetailsCallback takes the stock list from the response, wraps it in a CategoryAdapter, stores it in the activity's verticalAdapter field and calls setupVerticalList. That method builds a LinearLayoutManager set to HORIZONTAL and attaches the adapter to rv_vertical. The adapter's constructor takes a list of StockBean and its holder is already named StockViewHolder, so "Category" and "vertical" both point readers the wrong way. The fix is a pure rename: the class becomes StockAdapter, the field stockAdapter, and the method setupStockList.

I'm leaving rv_vertical as it is for now. Renaming that view reference probably means touching the layout id and other code, which is more than this change needs. The callback, the activity's imports, the field, the method and the adapter's class declaration and constructor all have to move together, or the project won't compile. Any other place that uses CategoryAdapter still needs a search. Nothing about behaviour changes, so a test only needs to confirm that the stock list still binds to the horizontal RecyclerView with the same items.